The dialog for adding a blocked ("拒收") user keeps its input field in a member called `inputServer`. The name suggests a server address, but the field holds the phone number to block, which misleads anyone reading the add-user flow. The field should be named for what it holds, and the dialog should behave exactly as it does now.

In BlackActivity, a new EditText is created for each add dialog, stored in a field, passed to the builder with setView, and read again in the positive button's onClick. If the text is longer than 7 characters, it is passed to addBlackUser. The value is a phone number to block, so `inputServer` is a misleading name, probably carried over from dialog code used for a different purpose. I'll rename the field to `phoneInput`.

This is a pure rename inside one class. The declaration, the assignment, the setView call, and both reads in onClick all change together, and nothing else in the class should refer to the field. The field is private, so no other code depends on it. The length check stays `> 7`, short input still sends nothing and shows no message, and the title and button labels are unchanged. No test should change behaviour. Any existing check of the add flow, such as 8 or more characters calling addBlackUser and 7 or fewer doing nothing, should still pass as it is.